The helper in LocalGraphicEditHandle that chooses a stroke's connect type has an unclear name ending in "2", which suggests a second variant exists when none does. Please rename it so its purpose is clear to readers, without changing any behaviour.

The private method getConnectStrokeType2 takes a shape type and a point count and returns the stroke type. For shape types 3 and 4 it returns 2 when there are fewer than 3 points and 0 otherwise. Types 9, 10, 12, 13 and 16 always get 0, and every other type gets 2. The trailing "2" in the name reads like a version suffix or a hint that some getConnectStrokeType exists alongside it, and it can also be confused with the return value 2. The "get" prefix wrongly suggests a plain accessor when the method actually makes a choice. I'm renaming it to pickConnectStrokeType, which says what it does.

The body and the explaining comment stay exactly as they are. The only caller I know of is the loop over logicPoints that sets stroke2's type, and it needs the new name. Because the method is private, nothing outside this class can depend on it. I'll still search the file for any other call site before building. A test should confirm that the mapping is unchanged, especially the point count of 3 for types 3 and 4.